Buying a cloud plan for one particular camera skips the step where the user picks a package. It jumps straight to the payment screen with only the device set and no package chosen. It should show the cloud tab's packages first, then open payment for the chosen package, already tied to that device, with no device picker. Separately, in the pay-method dialog of the order-details screen, the chosen method's check should look different from the others so the user can tell which one is selected. Both need tests covering them.

Right now `AppNavigator.openPlanPurchase` starts `VsaasPaymentActivity` with just a `udid` extra, so no package is ever chosen. The cloud tab's `CloudFragment` lists the packages, but its buy button always calls `AppNavigator.openPayment(requireActivity(), 105, "", meal.id)` with an empty device. That path expects the user to pick a device later. There is no route that goes from packages to payment for a device that is already known.

My plan is to point `openPlanPurchase` at `MainActivity` with a `buy_udid` extra. When `CloudFragment`'s buy button sees that extra on its activity's intent, it hands the meal id and the udid to `ContractDialogHelper.showDeviceChanged` instead of opening the generic payment. I'm reusing that helper rather than adding a new payment entry point because it already pairs a plan with a specific device. Still, I need to check that it actually ends in `VsaasPaymentActivity` carrying `udid`. When the extra is absent the old `openPayment` call should still run, so the plain cloud tab keeps working as before. I'm also moving the fast-click guard to an early return so that both branches share it.

Landing on `MainActivity` affects other tests. Anything that used to call `select(1)` just to make the cloud tab load plans may need another look. The recordings tests now build `MainActivity` and wait for `PlanRepository.getPlan`, which suggests the main screen loads plans without needing that tab selected. That is worth confirming.

In this test class I want a test that opens the purchase flow through `openPlanPurchase` from a main activity. It should find the cloud fragment by its `tab1` tag, wait for the purchase list to fill, and tap buy on the first package. Then it should assert that the next activity is `VsaasPaymentActivity` with `udid` equal to the device passed in. After that it checks Alipay, taps pay, waits for a toast, and expects the `tips_vsaas_order_cancelled` text. That pins the whole path through to a payment attempt without needing a device picker.

For the pay-method dialog, the existing order test just presses `btn_ok`. I'll first wait until `recycler_view_pay` has exactly 3 children, since they bind asynchronously. Then I'll read the `imageCheck` drawable of the first two rows through `HolderPayBinding` and cast `drawable.current` to `GradientDrawable`. The first row is the chosen method, so its colour should differ from the second row's, and `assertNotEquals` on the two colours captures that. The cast assumes the check is a state or shape drawable that resolves to a `GradientDrawable`. If the layout uses something else, the test will fail at the cast, and that is worth verifying against the drawable resources.